The home screen's reload handling is hard to follow because the names mislead. Two different things are both called "loading". One is whether Home was opened by an intent action, for example when it is started as the launcher. The other is whether Home is being reloaded by restart. On top of that, the event that tells older Home instances to close is a generic int wrapper whose name says nothing about its purpose. Please rename these so the code says what it means. Behaviour should stay exactly as it is.

Right now BaseHomeActivity has a private isLoading() that only checks whether intent?.action is non-null. Its name matches the static LoadingCallback.isLoading(), which reports (and clears) the reload flag set by restart(). In launchTheme both sit side by side, one as fromReload and the other as fromAction, so a reader can easily swap them. The flag object's own doc already says it tracks whether Home is being loaded again by restart, so naming it HomeReload makes the call sites read correctly. The private check becomes isLaunchedByAction(), which describes what it tests. It is used in onCreate for the launch_from analytics and in launchTheme.

The EventBus payload ValueHolder is posted with hashCode() by the reloaded Home in launchTheme. onDestroyHomeEvent finishes every Home whose hash differs. Subscription is keyed by parameter type, so renaming the class to DestroyHomeEvent and updating both the post and the @Subscribe signature together keeps delivery intact. I'm choosing a dedicated type over keeping the generic holder because any other post of that same wrapper would also reach this subscriber and could close Home by accident.

This is purely a rename. I still need to look for other references to LoadingCallback or ValueHolder elsewhere in the project, and for any subscriber-index or proguard rules that name them. A test should confirm that after restart() the new instance sees a reload exactly once (the read clears the flag), and that the old instance finishes while the poster stays open.